The feedback form's Submit and the "My feedback" list's Refresh do nothing today. Submit should send the description and contact the user typed. Refresh should fetch every ticket's current status and replies again, and show a failure as the screen's error.

FeedbackViewModel already has beginSubmit, which launches the send, and a reply path for an open ticket. Nothing takes the text the user typed into the form, and nothing refetches the ticket list. The screen keeps description and contact in its own holders until Submit is pressed. So I'll have submit take both strings, copy them into _uiState, and then call beginSubmit. The alternative is making the screen push each keystroke into the state, which is more wiring for no gain. Both submit and refresh return early while _loading is set, so a double tap can't start a second request.

For refresh I'm adding refreshTickets to FeedbackRepository. It maps each entry through fetchTicket and keeps seenCount, so unread counts survive the refresh. It only assigns the list after every fetch has finished, so a failure partway through leaves the old list in place. In the view model, refresh sets loading, clears _error, and rethrows CancellationException so a cancelled scope doesn't show as an error. Any other exception goes through sendFeedback(e) into _error; what that name does exactly is unclear, so I still need to check it. Loading is reset in finally.

Tests should pin down four things: a submit during loading is ignored, refresh clears a stale error, a failed fetch sets the error and resets loading, and seenCount is unchanged after a refresh. The base fetchTicket throws notConfigured(), so the tests need a repository whose fetchTicket is stubbed.